On the summoner overview, the solo, flex 3v3 and flex 5v5 rank badges are picked from both the tier and the division (I–IV). The badge should depend on the tier alone, so that every division of a tier shows the same emblem. This matters because the per-division lookup probably no longer matches the badge images the app ships, and it gives no sensible answer for tiers without divisions. Players should see the correct tier emblem for every queue, while the tier-and-division text and the LP and win counts beside it stay as they are.

In the overview fragment, each league position is handled by a switch on its queue type. For each queue it writes the tier and division text, the LP and the wins. It then loads a badge with AppUtils.getRankedBadges(tierTranslationStringId, leaguePositions.get(i).getRank()) into imgSoloRankBadge, imgFlex3v3RankBadge or imgFlex5v5RankBadge. Passing the division means the helper chooses among per-division drawables. If the badge art is one emblem per tier, that second argument only adds combinations that all have to resolve to the same image.

I want getRankedBadges to take just the tier's translated string id, and the three calls here to pass only tierTranslationStringId. I could keep the two-argument form and ignore the rank inside it. But that leaves a parameter that means nothing and invites someone to rely on it again. A smaller signature makes the intent plain. The text views still show getRank() next to the tier name, so players still see their division. Only the image stops depending on it.

The helper in AppUtils is the main other change. Its body has to map each tier id to a single drawable, and any per-division drawables probably become unused and can go. Every other caller needs checking and updating too. The new summary fragment also shows solo and flex ranks and probably calls the helper, so it must use the one-argument form. In the flex 3v3 branch, the tier text reads the map directly, but the badge uses tierTranslationStringId. I still need to confirm that this variable is assigned for that case and not left over from an earlier branch.

For edge cases: Master, Grandmaster and Challenger have no real division, so dropping the rank simplifies them. A tier missing from LEAGUE_TIER_TRANSLATED_MAP would give a null id, and the helper should handle that with a fallback rather than fail. A test should check that each tier id maps to its own distinct drawable. It should also cover what an unknown tier returns.